The seller app has two separate MD5 helpers. The supplier response parser and several others hash the buyer "openid" through a standalone DPMD5 class, while other code uses an MD5 helper in DPHttpUtils. We want one MD5 routine used everywhere, so the stored openid hashes and the helper code stay consistent and are easier to maintain.

Right now DPSupplierResponse reads "openid" with DPJsonHelper.jsonToString and stores only DPMD5.GetMD5Code of it through setOpenId. The raw value is never kept. The same call sits in DPOrderDetailResponse, DPOrderDetailResponseTrustOrder, DPSearchContactResponse and DPMessageIndexResponse (which writes it into defaultField1). It also appears in DPSelectGoodsForMessageActivity, where the owner is hashed with a "massgoods" suffix, and that activity already imports DPHttpUtils. I'm moving every one of these to DPHttpUtils.MD5 rather than keeping DPMD5 and its separate code path alive. Once no caller is left, DPMD5 can probably go, but I still need to search the rest of the project for references before removing it.

The hash values must not change. These hashes are compared against stored or server-side values, so DPHttpUtils.MD5 has to produce the same result as GetMD5Code: the same hex case, the same zero padding and the same charset. An empty openid ("" from jsonToString for a missing key) also has to hash the same way under both. A test should feed a few inputs to both helpers and assert identical output, including the empty string and non-ASCII text.